Several custom views still carry bare API-level numbers, such as a TargetApi annotation of 21 on the four-argument constructor of ShareView. A raw integer hides which Android release it means. We want these annotations to name the platform version, so intent is clear and lint-friendly.

ShareView's four-argument constructor calls super with defStyleRes, which exists only from Lollipop. It is annotated with TargetApi(21) as a bare literal. The value is correct, but a reader has to remember that 21 means Lollipop. The same pattern is being cleaned up across CommonItemView, RedRainView, SendCodeView, NoviceGuideView and HybridView, so ShareView should match. I use Build.VERSION_CODES.LOLLIPOP instead of adding a local constant or a comment. The framework already names the level, and a comment can drift from the number while a named constant cannot.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation's meaning is identical and the runtime behavior does not change. The only other edit in this file is adding the android.os.Build import, because ShareView does not import Build yet. Nothing here needs a behavioral test. A clean compile and an unchanged lint result for the constructor are enough to confirm it.